The ObjectBox entity metadata classes, such as OrderCargoSizeDb_, refer to the library's cursor factory, id getter, to-one getter and relation info types through unclear names like ut.b_2, ut.c_2, ut.h_2 and zt.a_2. Nobody can tell what these types are without digging, and they do not line up with the ObjectBox API these classes implement. All entity metadata classes should use the library's real, readable type names. The entity ids, property ids and behaviour must stay as they are.

OrderCargoSizeDb_ implements EntityInfo<OrderCargoSizeDb>. Its __CURSOR_FACTORY field and getCursorFactory() are typed as b_2, and getIdGetter() and the nested OrderCargoSizeDbIdGetter use c_2, both imported from ut. The way they are used shows what they are. b_2 holds the OrderCargoSizeDbCursor.Factory, and c_2 declares getId(object) returning a long. So they are probably io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter under unclear names. I will switch the imports to the io.objectbox.internal types and retype the field, the two overrides and the getter class. The class comment says entity id 87 and the property ids must stay as the store expects them, so I will not touch ids, property definitions or method bodies.

I could add a wrapper or type alias around the odd names instead. That would keep two names for one thing, so I prefer a straight rename. Other metadata classes need the same treatment. OrderCargoDb_ also uses h_2 and zt.a_2 for its size relation, which become ToOneGetter and RelationInfo. TruckDb_, TruePriceDb_ and TruckRadarDb_ use fully qualified names and should stay that way. I still need to check the Cursor classes and any other users of ut or zt. Only when nothing references those packages can they go away.

For testing, the project must compile against EntityInfo with these signatures. A put-and-get round trip through the store should return the same id from getIdGetter(). For OrderCargoDb, the size ToOne should still resolve to its OrderCargoSizeDb through sizeId.